The announce list reached from the menu has no test for its empty state. A user who opens it before any notice has been fetched should see the empty message rather than a blank list. Screen tests should pin this behaviour down so it cannot silently regress.

The existing AnnounceTopActivityTest covers the list once notices exist: rows are enabled, and opening the screen clears NewArrivalDao's unread count. Nothing checks what a fresh install sees. The screen has both announce_announcetop_empty_textview and announce_announcetop_listview, so the swap between them is presumably decided in AnnounceTopActivity. I want a test to hold that decision.

I'll reach the screen the way a user does. I build MenuActivity, take the intent from the existing tap helper on menu_suumo_announce_layout, and start AnnounceTopActivity with it. Building the activity with a bare intent could miss extras the menu passes. With no notices stored, the test asserts that the empty text is VISIBLE and the list is GONE. Checking only one of the two views could pass even if both showed or both hid.

This goes alongside similar empty-state tests for the history tabs and the keyword error in other screens.